On the coach screen, the training button always shows the Wolverine image, whatever plan the user has picked. Someone on OMAD, Warrior, Blitz or any other plan should see that plan's artwork, and the male or female variant where a plan has one. Separately, every time the coach view is rebuilt, another window-focus callback stays attached to the window and never goes away. These pile up, keep running against views that no longer exist, and can break the load-history-once-per-resume behaviour. Each view instance should have at most one live callback.

The plan image is set by a switch on the "selectedPlan" pref. None of its cases end with break, so every case falls through to the last one and the switch leaves the blitz image for any value from 0 to 8. Right after the switch, an unconditional call sets R.drawable.wolverine_v01 and overwrites whatever the switch chose. The user therefore sees Wolverine on every plan. That final call looks like it was meant as a default for values the switch does not handle.

The fix is to add a break to every case and to move the Wolverine call in front of the switch. It then acts as a fallback for any value other than 0 through 8 and no longer overrides the real choice. I considered a default branch instead. Setting the image first is simpler and gives the same result, and case 0 still sets Wolverine explicitly, which does no harm. The gender checks in cases 2, 3 and 5 read "isMale" with a default of true. That behaviour stays as it is.

For the focus listener, the code calls addOnWindowFocusChangeListener with an anonymous object on the root view's ViewTreeObserver, and nothing keeps a reference to it. The root view's observer belongs to the window, not to the fragment, so each onCreateView adds one more listener that outlives the fragment's view. A stale listener can still run the setHistory logic and touch a dead binding. I need to keep the listener in a field, focusListener, so I can remove it in onDestroyView and then set the field to null.

For removal I plan to use getLifecycleActivity().getWindow().getDecorView().getViewTreeObserver(). The binding may not be usable by then, and the decor view should be the same root view that getRootView() returned when the view was attached to the window. That still needs a check. If the fragment's view was never attached, getRootView() returns the fragment's own root, and removing from the decor view would miss it. That case is probably harmless. I should also confirm that getLifecycleActivity() is non-null during onDestroyView. The null check on focusListener guards against onDestroyView running when onCreateView never got as far as creating the listener.

A test should set selectedPlan to each value from 0 to 8, with isMale true and false, and check which drawable the button shows. It should also check that an out-of-range value shows Wolverine. A second test should recreate the view several times, then change window focus and assert that only one listener fires. After the view is destroyed, no listener from it should fire at all.